The Top Brand and Shop by Seller screens are not wired into the app's dependency component. When either activity opens, nothing gives it a view-model factory, its coordinator or a navigator, so the screen cannot build its view model or navigate, and it probably fails at startup. Both screens should be set up like the other home screens, each with a working view model. Also, when the brand or seller request succeeds but carries no data, each screen should show an empty list rather than pass a null along.

In the component, the "home and older screens (core)" section has its opening and closing markers but no bindings between them. The retailer and cart sections register their activities through `bind`. `TopBrandActivity` and `ShopBySellerActivity` are never registered, so their `factory`, their coordinator fields (`topBrandCoordinator`, `shopBySellerCoordinator`) and `navigator` stay unset. Those fields are probably `lateinit`, which would explain why opening either screen goes wrong before any data loads.

Each screen needs its own `bind` block. That block sets a `ViewModelFactory` holding a single entry for the screen's view model class. It creates the coordinator and gives it a navigator from `navigatorProvider`, and it also sets the activity's own `navigator`. `TopBrandViewModel` and `ShopBySellerViewModel` take the same twelve arguments in the same order, which is what every `BaseHomeViewModel` needs. Those arguments are the search and cart repositories (each built on a GraphQL service), preferences, the promotion repository, the WebEngage and Firebase analytics managers, a notification repository backed by a Room database, the login repository, the Unbox search and analytics repositories (each built on a Retrofit client using `UnBoxRestOAuthHttpClient`), the Unbox analytics manager and the performance manager.

Writing all of that out twice would be long and easy to get out of order. I'll collect those dependencies once in a small local holder, with one property per constructor argument, and add a helper that takes a view model class and a lambda that builds it from the holder. The holder is only created inside the `Provider`. That way nothing is built when `bind` runs; it is built only when the factory actually creates the view model. A shared map of every home view model in one factory is another option, but each activity only needs its own entry, and a single-entry map keeps the scope small.

There are some costs to check. Each view model creation builds a new Room database and new Retrofit clients. That may be acceptable for screens opened now and then, but I should look at whether the project already has a shared database or client provider that these screens should use. It is also unclear whether the four service `create` calls taking a Kotlin class work with the Retrofit wrapper used here, so I'll confirm that against the other bindings. Coordinators are created new for each bind, which matches the other coordinator bindings in this component as far as I can tell.

The view models need small fixes too. In `ShopBySellerViewModel`, a successful response can carry a null value. It should publish `response.value.orEmpty()` to `sellerItems` so observers always get a list. `TopBrandViewModel` needs the same `orEmpty()` on `brands`. The result of `getBrands(true)` is probably nullable there, so the `when` needs a `null` branch that does nothing. The comments in both classes say each request publishes exactly one event, either the list or the error, never both. An empty list still counts as that one event, and a null result publishes nothing.

Tests should check that after injection each activity has a non-null factory, coordinator and navigator. The factory should return the right view model type and should not build its dependencies before `create` is called. For the view models, a `Right` with a null value should publish an empty list, a `Left` should publish only the error message, and in `TopBrandViewModel` a null result should publish neither event.